In CIRRESRV, the step that places a patron's reservation into the queue for each reserved entry writes its queue row with a long block of hand-written statement setup and numbered parameter binding. The statement right after it, and other statements in the class, are written more compactly. This block is hard to read and easy to get wrong when columns change, because every bind position has to be kept in step by hand. It should read like its neighbours. The same row must still be written: same columns, same values, the same queue order and an empty note when none is given.

Right now, for each `rentryId`, the loop computes `qorder` with the `count` helper. It then opens a `PreparedStatement` by hand to insert into LMINST.RESERVEQ, binding ten parameters one at a time with typed setters: ints for circ, ptnId, rentryId and qorder (rentryId twice, once for the ITEMID subselect), strings for pickupBranch, level and the note, and timestamps for now and notWantAfter. LAST_PICKUP is a literal NULL. The very next statement, the RESERVEDENTRY counter update, already goes through the varargs `update(conn, sql, params...)` helper. Nothing is wrong functionally. The insert is just the odd one out, and its positional setters are where mistakes creep in.

I'll pass the same SQL and the same ten values, in the same order, to `update`, which drops the try-with-resources block and the explicit indexes. I'll keep the `note == null ? "" : note` fallback so the NOTE column never gets a null from this path. I won't add a new helper or change the SQL text beyond reflowing the column list. The resulting string must stay identical in meaning, with the same column and placeholder count.

The part I need to check is how `update` binds values. If it uses something like `setObject`, a null `notWantAfter` or a null `pickupBranch` or `level` may behave differently from the old `setTimestamp(null)` and `setString(null)` on some drivers, because the SQL type can't be inferred. I also need to confirm that autoboxed Integers and the Timestamp map to the right column types. A test should insert a reservation both with and without a not-want-after date and a note, then assert the RESERVEQ row's ITEMID, QORDER, NOTE (empty string when none), NOT_WANT_AFTER and a null LAST_PICKUP.